The SharedProduct constructor no longer takes parameters called applyId and reviewStatusDesc. They are now headerId and headerTitle, so this mapper no longer compiles. It needs to pass firstId and firstName under the new names, with null values still becoming empty strings, and its comment needs to match.

This mapper builds SharedProduct from JaSharedProductRes. It passes most fields by position: warehouseId comes first, null numbers such as curNum and initNum become 0 through the ?: 0 fallback, and the last two go by name as applyId and reviewStatusDesc, filled from firstId and firstName. The module model has moved to a generic header naming, with headerId and headerTitle, and the sibling apply mapper already uses those names. The named arguments here now point at parameters that are gone. I rename only those two arguments and update the comment. I keep the positional arguments as they are rather than converting everything to named form, because that keeps the edit small, but I should confirm that the parameter order ahead of them still matches.

Behaviour should not change. A null firstId still gives "", a null firstName still gives "", and null counts still give 0. A test should map a response with firstId and firstName set and check headerId and headerTitle. It should also map one where both are null and check for empty strings.